The persons table view has two problems. When the full, unlimited result finishes loading in the background and replaces the limited first result, the view keeps using the operative DTO state from the first load. Separately, nested tab sheets are never recognised when the view works out the coordinates for the selected tab. Both should work correctly.

Today the background loader fetches the unlimited result through getCellSet(false), then uses UI.access to push it into every CellSetFilterTable. The operativeDtoContainer field is not refreshed at that point, so it still belongs to the limited first result. I want to fetch the result straight from datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()). Inside the UI.access runnable, before the tables are re-initialised, operativeDtoContainer should be set from cellSetAll. Setting it there, not on the loader thread, keeps the field change on the UI side along with the table updates. A null cellSetAll has to be handled and should leave the container null. I should still check whether getCellSet did other work this direct call now skips.

In getCoordinates, the instanceof test and the cast run on tabsheet.getTab(...), which returns a Tab, not the component, so the TabSheet check is never true and recursion into nested sheets never happens. Testing and casting getSelectedTab() itself fixes that. A test should cover a nested tab sheet resolving to the inner sheet's coordinates, and check that the container matches the full result after the async load.